The Android BLE manager has fallen out of step with the shared model and parsing code, so the Android side no longer compiles. The health-payload parsing call and the `HealthData` field for blood oxygen need to match the current shared definitions, so that real and simulated readings reach the home screen again.

Right now `AndroidBleManager` parses an incoming characteristic value by calling `parseHealthPayload` as an extension on the raw UTF-8 string. Its simulated-data path builds `HealthData` with an `oxygenSaturation` argument. The rest of the code has settled on `bloodOxygen`: `HomeViewModel` reads `data.bloodOxygen`, and the demo manager is moving to it as well. So the named argument here no longer lines up with the model. I am also changing the parse call to a plain function taking the raw string and the receive time. That probably matches how the shared parser is declared now, but it still needs a check. Either way, the timestamp stays the phone's receive time, and a null parse result is still dropped.

I am renaming the call-site arguments rather than adding aliases to `HealthData`, so there is a single name everywhere. Other things change alongside this: the platform factory loses `actual`, and `isBluetoothEnabled` becomes a property in the demo manager. Android's override of `isBluetoothEnabled` probably needs the same treatment, which I still need to check. A test should feed a known payload through the parser and confirm that `bloodOxygen` and `timestamp` are filled in. It should also confirm that the simulated SpO2 values stay within 95 to 99.